Before the living ooze entity type is installed, the embryo-feeding handler must do nothing for every entity. The pig is the exception to check, because an unknown id in the entity-type registry falls back to the pig. Using a Microcleidus embryo on a pig must return PASS. The embryo must stay in the hand, the pig must stay in the world, nothing may hatch and no sound may play. Otherwise a plain pig could act as the ooze and eat the player's embryo.

The first ordered test in LivingOozeHandlerTest checks that nothing happens before installOoze(), but it only tries the squid-based ooze. The handler probably resolves the ooze type by its resource id through the entity-type registry. That registry is a defaulted one, and for an unregistered id it returns the pig type, not null. So a check that the lookup "found something", followed by a comparison with the target's type, would probably match every pig while the ooze is absent. The squid case can't catch this.

I will make the handler confirm that the id is actually registered before it treats any entity as the ooze. That could be a containsKey check, or a check that the key of the returned type equals the requested id. A null check on the result isn't enough, because the defaulted registry never gives null. I still need to look at how the handler caches the type: it has to stay correct once installOoze() runs later in the same test run. Any cached fallback value would otherwise stick around.

The test should spawn a vanilla pig right after the ooze in the same level and assert PASS when the feeder uses the embryo on it. The checks that already come later then cover the pig too. After the 1300 ticks, the feeder's stack must still hold one item. The level's entities must be exactly the ooze, the pig and the suzhousaurus, in that order, so the pig neither disappears nor turns into anything. The sound list must stay empty. The test name should say that the pig is included.